When a user types a keyword in the client selection screen after drilling down into a second- or third-level category, the search ignores that deeper category and filters only by the top-level one. Keyword searches should respect the most specific category selected. Separately, a failed "load more" request leaves the pager's load-more indicator spinning instead of ending it.

Right now the search action handler resets `page` to 1 and always calls `requestSearchCondition` with `curcategoryid1`, even when `curcategoryid2` or `curcategoryid3` holds a real selection. Judging by the "-1" comparisons I want to use, "-1" is probably the "nothing selected" marker for those fields, though I should confirm how the category pickers set them. I'll pick the deepest category that isn't "-1": level 3 first, then 2, then fall back to 1. It's also worth checking whether other places that call `requestSearchCondition`, such as paging and category clicks, already choose the category this way, so they stay consistent.

`loadFail` is currently empty. For request type 1 with `page` above 1, which is the load-more case, I'll call `finishLoadMore(false)` on `refreshLayoutMessageList` so the footer stops spinning. Tests should cover three things: a search with a level-3 or level-2 selection sends that id, a search with only level 1 sends level 1, and a failed page-2 load ends the load-more state.